The add-product test does not go through the photo step the way a user does. It writes a bitmap to a file in the cache directory and passes its URI straight into the last page's `showMultiImage` callback. It never taps the image slot, never opens the gallery picker, and never checks that the bytes on the server match the chosen picture. So a break in the permission request, the picker wiring or the upload of the picked image would go unnoticed. The test should pick a real gallery picture through the picker and confirm that the posted product's photo is that exact picture.

Today the add-product test gets as far as the `AddProductLast` page and then calls `last.showMultiImage` with a `Uri.fromFile` pointing at a PNG it wrote itself. The slider and confirmation then post the product, and the test checks only the name, `categoryId` and tags of the stored row. Everything between tapping the first image slot and the picker handing back a URI is skipped. That includes the READ_MEDIA_IMAGES permission, the result proxy activity, and the TedImagePicker activity itself. Nothing ties the uploaded file to the picture the user chose. A broken click listener on `parent_first_image` or a wrong URI handoff would still pass.

Profile, verification and chat need the same gallery flow, so I'm building it once as shared helpers rather than inside this test. `galleryHolds` inserts pictures into Robolectric's MediaStore, the way a camera app saves them, and returns their bytes. `pickFromGallery` plays the phone's part: it lets the permission check activity close, starts the proxy, then starts the picker. It clicks tiles at the given positions, presses done if the picker is still open, and feeds the picker's result back to the proxy. I could keep calling `showMultiImage` and just add a byte check, but that still skips the code most likely to break. Driving the real picker costs more setup, but it tests what users actually hit.

In this test, I grant READ_MEDIA_IMAGES next to CAMERA. I seed one gallery picture before opening the tab, so the picker's list has something to show. At step 3 I click `R.id.parent_first_image` and call `pickFromGallery(0)`. The helper waits until there are more tiles than the highest position requested, because the picker's list loads asynchronously. It also skips the done button when a single pick already finishes the picker. The Bitmap, Uri and File imports then go unused, and `assertArrayEquals` comes in.

The new assertion pins the end-to-end result. The stored product's `photos` list must hold exactly one id, and the backend's `files` entry for that id must be byte-for-byte the picture `galleryHolds` returned. A missing upload, a second stray photo, or re-encoded or wrong bytes should all fail it. The existing name, category and tag checks stay as they are.